FAQ rows look up their title view through a third-party library's resource IDs instead of the app's own. The app's layout may not have the matching ID, so binding can fail. Titles should bind from the app's resources, and the adapter should follow the base adapter's renamed bind hook.

Right now the view-binding helper in FaqAdapter finds `content` and `img`, then looks up the title with `com.bumptech.glide.R.id.title` and records that same ID in `missingId`. That ties the row to whatever integer Glide's R class assigns `title`. Nothing guarantees the app's badge layout uses that ID. If it doesn't, `findViewById` returns null and the helper throws "Missing required view with ID:" plus the resource name. I'll switch both the lookup and `missingId` to the app's own `R.id.title`, so any error also reports the app's resource. The comment above that lookup still says it goes through Glide's R, so it probably needs rewording as well.

The base `BindingAdapter` hook is now `bindItem`, as the other adapters show, so `bindViewHolder` gets renamed. FaqAdapter keeps `Any` as its item type and still casts to `Faq`. A test should inflate a badge row and check that the title binds. It should also check that a missing title fails with the app's resource name.